The communication button in the point info view looks wrong when it is disabled: it is tinted with the pressed-state color, so users cannot tell an unavailable button from one being tapped. A disabled button should show a distinct disabled color, matching the other buttons.

The background ShapeDrawable in PointInfoCommunicationButton gets a tint list whose state keyed on the negated state_enabled uses context.buttonColor(pressed = true). That is plainly the wrong state: a disabled button borrows the pressed color. The helper should probably offer a disabled variant, and the fix is to pass disabled = true for that entry while the default entry keeps buttonColor(). I need to check that buttonColor accepts a disabled parameter and that this parameter is what the shared button styling work introduces. It may be a new parameter that other files add.

The same work changes how the button outline is built. The path now comes from createButtonPath applied to the RectF as an argument, not called as an extension on it, so that helper's signature probably changes with the other files. The RectF size and the PathShape dimensions stay based on backgroundView.minimumWidth and minimumHeight. A test should check that a disabled button resolves to the disabled color and not the pressed one. It should also check that an enabled button still gets the default color.